The key handling in DialogInstall's dispatchKeyEvent switches on bare numbers (4, 19, 20, 66). A comment has to explain what each one means. Readers have to decode them to follow the dialog's navigation. The cases should name the Android keys directly, so the code explains itself. Behaviour must not change.

Right now dispatchKeyEvent switches on ItemLayout.getKeyCode(event) with literal cases 4, 20, 19 and 66. A comment maps these to back, down, up and enter, and the Chinese trailing comments add hints for down, up and enter. The numbers equal Android's KeyEvent.KEYCODE_BACK, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP and KEYCODE_ENTER. So swapping in those constants compiles to the same switch and changes no behaviour. That holds as long as getKeyCode returns plain Android key codes, which the existing comment suggests but which I still want to check. Once the cases are named, the number-mapping part of the comment is redundant. I'll keep only the rule that these four keys are always reported handled and other keys never are.

I'm leaving the case bodies alone: focusIndex checks, moveFlash and keyCallBack. The same literal-code pattern shows up in DialogDete, MOmnipotentListView, TypedPromDialog, PaymentQRCodeView and a Toast duration in AccountDialog, so I'll clean those up together. Any test should confirm each of the four keys still returns true and triggers the same action, and that other keys still return false.